After `/toplayici reload`, the inventory-full message sent when blocks are collected still uses old or unloaded text instead of the edited messages.yml. Every part of the plugin should use the same current message text, so admins can change wording without restarting the server.

Right now DropCalculator builds its own `new ConfigMessages()` and reads `inventoryFull` from it. It does this both when drop mode is off and the leftover map is non-empty, and when drop mode is on and the items are dropped at the block. Commands also holds its own separate instance. The reload command calls `loadMessages` only on the Commands copy. So DropCalculator's copy never sees reloaded text, and it probably never got loaded at all unless something else filled it. The cause is having one instance per class instead of one shared message store.

I'll drop the per-class fields and read `ConfigMessages.inventoryFull` statically, matching how Commands will read `noPerm` and `pluginReawakening`. For this to compile, ConfigMessages needs its fields and `loadMessages` made static. I could instead pass one instance in through the constructors, but the static form is simpler. I still need to check that startup loads messages once into those static fields before any block is broken. A test should change `inventoryFull` in messages.yml, run the reload, and confirm that the next full-inventory message in both drop modes uses the new text.